The player's bankroll in Progress is read and written through accessors named getValue and setValue. The names say nothing about what they hold, and they sit awkwardly next to the class's own amount field and its add method. The same generic naming problem shows up in the sprite API, where selectFrame, paint and setSequence are used. Callers across the game code and the test suites should read the bankroll through accessors whose names match the amount they expose. Every existing use needs to move over so nothing still depends on the old names.

Progress keeps the purse in a static field called amount. Its public accessors are getValue, which returns amount, and setValue, which assigns it. The add method right below them already talks about amount and the MAX_AMOUNT ceiling. Any reader of CardTable or a test then has to map "value" onto "amount" in their head. I want the accessors to say what they carry, so I am renaming them to getAmount and setAmount. Both stay static and keep the same int signatures and the same trivial bodies.

I am not keeping the old names as deprecated forwarders. The callers are all in this project, and a pair of aliases would leave two spellings in use indefinitely. A clean rename lets the compiler find every leftover caller for me.

The production caller I know about is CardTable. When it is neither in board mode nor player mode, its credit getter and setter fall through to Progress, and those calls move to the new names. In the same class I am also moving the sprite calls to the newer names: selectFrame becomes setFrame, paint becomes draw, and setSequence becomes setAnimation. That covers the panel labels, the menu icon and the tiled border in drawBorder, so Sprite needs those names as well.

The test suites use the purse heavily and all need updating. In this poker test, waitCredits polls the purse, and t1, t2, t3 and t4 each capture a before value and then compare against it. RouletteTest, SlotsTest, BlackjackTest, GameRoomFreePlayTest and GameRoomOutOfChipsTest read the purse the same way, and some of them also set it. Other files probably still call the old names and need a search.

No behaviour should change. The tests are the check: bankroll arithmetic still has to hold exactly. That includes the purse dropping by bet after a deal, the 1000 bankroll restored for a broke player, and the saved gamedata record matching the live purse.